The workflow view model class in com.lanlazo.renbedex.workflow.fragment carries the opaque name a_2. That name tells a reader nothing about what the class is. It is referenced throughout the analysis fragments' observers and handlers. We want it referred to by a descriptive name that says it is the workflow view model, so that observer code reads clearly and is easier to maintain. Behaviour must stay unchanged.

UserActionObserver keeps the workflow view model as a field of type com.lanlazo.renbedex.workflow.fragment.a_2. It takes that type in its constructor and copies it into a local of the same type in onChanged before passing it to Ha.r_2.f. The same fully qualified a_2 appears in many places: the result and camera-error observers, the camera and preview toggle observers, CameraModeObserver, and the local returned by DocumentAnalysisFragment.k0() in DepositResultHandler. The surrounding variable names already call it workflowViewModel, so the type name is the odd one out. I am renaming the class to WorkflowViewModel and updating every declaration that names the type. A per-file alias or wrapper would leave the unclear name in place, so I prefer the rename.

The type is always spelled fully qualified. That is probably because other a_2 classes exist, such as the nested DocumentAnalysisFragment.a_2 companion, and I must not touch those by mistake. Fields, constructor parameters, locals and the return type of k0() all have to agree, including in files I have not opened yet. Beyond compiling, a test only needs to confirm that the observers still forward values to the view model as before. No logic changes.